The cooker fragments launch activities with bare numeric request codes (3, 4, 6, 7) and compare them again in onActivityResult. Only a comment ties each launch to its result branch. Replace these magic numbers with shared named request codes so a mismatch or collision can't slip in unnoticed.

Today openRecipeActivity in this radio main fragment calls startActivityForResult with a literal 3, and onActivityResult switches on case 3 to read the CookerProgram, time and temperature extras. The only thing keeping the two in sync is a comment. The same literal 3 appears in CookerMainFragment, next to 4 for favorites. CookerSettingsFragment uses 6 and 7, launching through getParentFragment(). Because these fragments share one numbering space, duplicated literals are fragile.

I'll use the named constants on BaseCookerControlFragment. REQUEST_GET_RECIPE_REQUEST goes in both places here. Declaring private constants per fragment would split the single source of truth I want. The names are used as switch case labels, so they must be compile-time constant ints. I still need to confirm that in the base class and check that its values don't collide. The comment should name the constant instead of the number. The recipe flow itself, including the -1 time and temperature defaults, stays as it is. A test should confirm that a RESULT_OK result for the recipe code still reaches the settings-opening branch.